The Criteo brands recommendation adapter, and its sibling adapters, use helpers with unclear short names for building the response-name list, the scalar-adapters parameter type, and the null checks on arguments and on the parsed type name. This makes it hard to tell what each call does or where a parse fails. The adapters should spell these out with the standard, well-named library calls so they read clearly. Serialization and parsing must behave exactly as they do today: the same field names, the same required `__typename`, and the same output object.

Today `BrandsResultAdapter` builds `RESPONSE_NAMES` from a single "__typename" entry through `D0.a_2.u`. It types the scalar-adapter parameter of both `a` and `b` as `D3.o_2`, checks each incoming parameter with `zh.l_2.f(name, value)`, and, after reading the type name and rewinding, calls `zh.l_2.c(strRead)` before it builds `CriteoProductsResponse.Recommendation`. The logic is sound. The trouble is that none of these names says what it does. I plan to express each one as the standard call it evidently performs: `CollectionsKt.listOf` for the one-element list, `CustomScalarAdapters` for the parameter type, `Intrinsics.checkNotNullParameter` for the argument checks, and `Intrinsics.checkNotNull` for the required type name.

I am keeping the control flow and the `G3`/`D3.b_2`/`D3.d_2` reader and writer calls as they are. Renaming those as well would widen the change and raise the risk of breaking parsing. One detail needs care: the old argument checks take the name string first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the order on every line so the reported names stay "writer", "reader", "customScalarAdapters" and "value". The signature change also matters. For `a` and `b` to keep overriding, the interface `D3.b_2` must declare its methods with the same scalar-adapters type. I still need to confirm that the interface and any callers already use `CustomScalarAdapters`, or adjust them together.

The same rewrite applies to the sibling adapters, including `FlagAdapter`, `BreadcrumbAdapter`, `SeoCategoryNavigationAdapter` and `AlternateLocalizedLinkAdapter2`, so the pattern stays uniform. For tests, I want three things pinned down. A round trip should write `__typename` followed by the fragment fields and read back an equal `Recommendation`. A response missing `__typename` should still fail at the type-name check, not produce a null type. Passing null for any parameter should fail and report the correct parameter name.